In the review messenger list, a recycled row can show a share link and fire a share click that belongs to an earlier message. This happens when the current message lacks a service name, pk or shareable URL. Rows without full share data should show no share option at all.

When the adapter binds a row, it reads serviceName and servicePk, and, if both are present, shareableUrl. Only inside those null checks does it touch binding.shareText. If any value is null, the view's visibility and click listener are left as the previous bind set them, and the comment says so outright. Because item views get reused, a row bound earlier with valid share data keeps its visible share text and a listener that shares the wrong service. I'll reset shareText to View.GONE and clear its listener at the start of the share block. The existing success path then makes it visible again and sets the listener.

Adding an else branch to each null check would also work. It would mean two branches repeating the same reset, and a later condition could easily forget it, so one reset up front is simpler. A test should bind a complete item, then bind an item with a null servicePk or shareableUrl onto the same views. It should assert that shareText is gone and that clicking it does nothing.